The hide-dismiss callbacks for each currency build the "<hint> hidden" undo-bar message in a needlessly long-winded way: a temporary UndoBar local, a StringBuilder wrapped around String.valueOf, and a separate label variable. Simplify this into one readable call, with the undo bar text staying exactly as it is now.

In LbpHideListener, after it sets lbpEnabled, sets pendingUndoIndex to 62 and calls hideKeyboard, the code copies undoBarController into a local. It then builds a StringBuilder from String.valueOf of a value that is already a String, looks up R.string.hidden into another local, appends a space and the label, and calls show(false, ..., null). The String.valueOf wrapper and the locals do nothing useful. Plain string concatenation produces the same text, and I can pass it straight to this.fragment.undoBarController.show with the same false and null arguments.

The sibling listeners (Aud, Brl, Eur, Gbp, Bhd, Cop, Dop, Gel, Ghs, Gtq, Irr, and probably others) repeat the same shape. I am rewriting them all the same way rather than adding a shared helper, which keeps each change small and mechanical. Once the locals are gone, the UndoBar import may no longer be used. A test should check that the undo bar still shows "<hint> hidden" with a single space.